Tapping a language row that is no longer bound, for example during a list refresh or removal, crashes. The language list is read at position -1, and the fragment's selected index gets set to -1 too. A tap on a stale row should simply be ignored.

Today the click handler calls getAdapterPosition() twice. The first call goes straight into fragment.selectedLanguageIndex. The second indexes adapter.items to read the LanguageItem name. When the row has been detached or is mid-update, that position is RecyclerView.NO_POSITION, which the existing comment calls -1. In that case the list get throws, and the fragment keeps an index of -1 from the assignment just before. The two calls could in principle also disagree.

I'll read the position once into a local, return early if it equals NO_POSITION, and use the same value for both the index and the name lookup. Returning early leaves selectedLanguage, selectedLanguageIndex and the adapter untouched, and skips the notifyDataSetChanged and the book loading further down. That's right for a tap on a row that no longer exists. I could clamp the value or catch the exception instead, but either would just pick an arbitrary language. A test should check that a click with NO_POSITION leaves both fragment fields unchanged and doesn't throw, and that a normal click sets the index and name from the same row.